The tutorial detection class holds scratch state it does not need. It keeps an instance field for the most recent candidate, and it builds a path string for each subdirectory that is never used. The leftovers make the scan harder to read and suggest state that does not exist. I want them cleaned up with no change in behaviour, in line with the similar tidy-up going on across the reader's activities.

The directory scan walks each directory in mListDirectory and lists its entries. It queues subdirectories into mListDirectory and counts files ending in the vmg and eml extensions. When either count is positive it builds a VmgEmlReaderTutorialCandidate for that path and adds it to the static mListVmgEmlFile, then resets the counts. The candidate is first stored in the instance field mCandidate, but that field is only an intermediate holder. Inside the subdirectory branch, a local add_list is computed and then dropped. It also duplicates the name of the add_list used later for the candidate path, which is confusing to read.

I'll construct the candidate inline in the add call and delete the field. I'll also delete the unused local. Before removing mCandidate I should check the rest of the class for other reads of it; I expect none. Nothing about traversal order, counting or the static list's contents changes. A test should still pin that down: a tree with nested folders holding mixed vmg and eml files should yield one candidate per folder that has matches, with the trailing slash path and correct counts. Folders with no matches should be skipped.